The hand-written serializer for `TimeSelection` is hard to follow and hard to change. It is declared and assembled using types and members with unclear names: `pw.a_2`, `pw.e_2`, `Y_2`, `Kv.b_2`, and a field `b` that is assigned after construction. Nobody can see that it returns a serializer, which subtypes it covers, or how the object subtypes are handled. The same applies to the sibling serializers for the dashboard and incident integration types.

I want this code written against the serialization library's public API, so the intent is readable and the types line up. On-the-wire behaviour must not change.

Today `serializer()` builds a sealed-class serializer for `TimeSelection` from four inputs:
- the base class, obtained through `z_2.a`;
- an array of subtype classes;
- a matching array of serializers;
- a serial name, "com.datadog.time.selection.TimeSelection".

`DateRange`, `DurationInput` and `Fixed` use their own `INSTANCE` serializers. `Forever`, `Today` and `Yesterday` each get an object serializer built from their serial name, their `INSTANCE` and an empty annotation array. After construction, the code sets the sealed serializer's annotations by assigning `sealedSerializer.b` the result of `pv.n_2.c(new Annotation[0])`.

The logic is fine, but nothing about it reads as serialization. The return type, the element types of both arrays, the object-serializer class and that annotations field all have unclear names. A maintainer adding a subtype cannot easily tell what they are constructing. The comment about keeping the two arrays paired only helps if the arrays themselves are recognisable.

My plan is to express everything in terms of the library's own types:
- `serializer()` returns `KSerializer`.
- The class array and the base class become `KClass`.
- The object subtypes use `ObjectSerializer`.
- The result is a `SealedClassSerializer`.

I will keep `z_2.a` for the class lookups, since it still supplies the `KClass` values. I could keep mutating the annotations field after construction, but `SealedClassSerializer` has a constructor that takes the class annotations as a fifth argument. Using it removes the half-built state, and it drops the dependency on `pv.n_2.c`, whose purpose is unclear. The annotations stay an empty array, as they are today. I still need to check that this constructor applies them the same way the post-construction assignment did.

Several things must stay exactly as they are:
- the serial names of the sealed type and the three objects;
- the order of the subtype classes and serializers, because they are matched by position.

The `ObjectSerializer` calls take the same arguments the current object serializers do, so each object's descriptor should come out identical. The same conversion is going into `ScreenBoardSerializer`, `TimeBoardSerializer` and `IncidentIntegrationCompanion`, which follow the identical pattern. In the two dashboard serializers, the `serial.internal.n_2` import is probably left unused, and `KClass` ends up imported twice. Both are worth tidying. Callers of these `serializer()` methods that stored the old return type will need a look as well.

Tests should pin down the following:
- The descriptor's serial name is still "com.datadog.time.selection.TimeSelection".
- Every subtype round-trips through JSON with the same class discriminator as before.
- `Forever`, `Today` and `Yesterday` encode under their full serial names and decode back to their `INSTANCE`, not to a new object.
- The descriptor's annotations are empty.

A matching round-trip for each ScreenBoard and TimeBoard leaf, and for `IncidentIntegration.Unknown`, would catch any pairing or naming slip in the sibling serializers.